The video player screen carries locals that are set and never used: the "name" extra is read into a variable nobody consults, and the share branch copies videoUrl into an extra variable. These should go so the code reads clearly and lint warnings disappear, with playback and sharing behaving exactly as before.

In Video_player_act, onCreate reads the "name" extra into video_name, but nothing afterwards uses it. The share case assigns videoUrl to outFileName and builds the File from that, which is just an alias. I'll delete the video_name line and build the File straight from videoUrl. The FileProvider call, its authority string and the catch that only logs stay as they are. I'm keeping the "name" extra that the launcher still puts on the intent, because removing it would mean editing the click listener too, and that is outside a pure cleanup. It is worth checking whether any other code in the activity reads the name.

Nothing about behaviour should change. Reading an extra does no work that matters, and the aliasing had no effect. This is the same kind of dead-local cleanup the other classes are getting, so I won't do any wider refactor. A manual check that a video still plays and that share still hands a content Uri to the chooser is enough. There is no new logic for a test to pin down.